The throughput chart class for video measurements talks to the chart library through opaque single-letter class and method names (things like `c.b.a.a.f.r`, `dataSet.d()`, `xAxis.h(...)`). Nobody can tell what a call does without tracing it, so the chart code is hard to review, fix or extend. I want it written against the library's normal, readable API (`LineChart`, `Entry`, line data sets, axis setters and value formatters). The chart must look and behave exactly as it does now: green and red filled segments, a 30-second scrolling window and whole-second axis labels.

Today the class builds one line-data container and hands it to the `LineChart`. Touch, the right axis, the description and the legend are all turned off. The X axis runs from 0 to `VISIBLE_WINDOW_MS`, sits at the bottom, uses grey text and axis line, and labels milliseconds as whole seconds. The Y axis gets five forced, evenly spaced labels from a minimum of 0, with the same styling. When the error state flips, a new segment is started, and the previous segment also gets the current point so the two join. The new segment is coloured and filled red or green at full alpha, with values and circles turned off. Every sample goes onto the last segment, the X range scrolls once `from` is positive, the data and chart are notified, and the chart is invalidated. All of this is expressed through calls like `a(false)`, `i(color)`, `k(255)` and `n()`, whose meaning is unclear from the names.

The goal is only to make that behaviour readable. So I map each opaque call to the library's named equivalent and change nothing else. Going by the calls and arguments, the opaque types are `Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `AxisBase`, `ILineDataSet` and the `IAxisValueFormatter` interface, so I import those. The getters on the chart are already named (`getAxisRight`, `getXAxis` and so on), which confirms the chart itself is the standard `LineChart`.

I could wrap the library behind small helpers, but that adds a layer without making the intent any clearer. A direct one-to-one translation is easier to review: each line keeps its place and its comment, and only the call changes. I keep the field name `dataSet` even though it now plainly holds a `LineData`. Renaming it would spread the change into anything else in the package that reads it, and that needs a look first.

Several spots need care. The formatters must override `getFormattedValue(float, AxisBase)` rather than a renamed method, or the anonymous class will not compile. In `updateXRange`, the axis can be typed as `AxisBase`, since `setAxisMinimum` and `setAxisMaximum` live there. `from` and `time` are widened to float implicitly, as they are today. The segment cast becomes `ILineDataSet`, and `addEntry` on it replaces the opaque `c(...)`. The order at the end matters and is noted in the code: `notifyDataChanged()` on the data has to come before `notifyDataSetChanged()` on the chart and then `invalidate()`. I keep that order. `clearChart` maps to `clear()`, still guarded by the null check.

Other files in the project probably use the same opaque names for this library, and they would need the same treatment. The build setup should also be checked to make sure the library's public API is the one actually on the classpath, so these imports resolve. Until both are done, the project may not compile.

A test should pin down the behaviour, not the names. Feeding alternating error and non-error samples should produce one data set per state change. Each new segment should carry the right colour and fill. The previous segment should end with the transition sample. The X axis should stay at 0 to 30 000 until `from` becomes positive and then track `time`. The X formatter should return "12s" for 12500. `clearChart` should leave the chart empty.